Several callbacks and loops in the brand tab screen and the brand group settings adapter use throwaway names that say nothing about what they hold. Examples are `obj` for the value received from the event bus, `list1` for each knowledge entry, and `i`/`i1` for drag positions. Anyone reading or changing this code has to work out what each one means. Give these parameters and loop variables descriptive names. Behaviour must stay exactly the same.

In BrandTabActivity, the RxBus subscriber overrides onEvent with a parameter called `obj` and reloads page 1 when it equals 6666. Both the first-page and the load-more observers iterate `it.list` with a variable called `list1` and wrap each element in a MultiItemBean keyed by CardTypeUtils.getItemType on its card_type. The name `list1` is especially misleading because each element is a single knowledge entry, not a list. I'll rename it `knowledge` in both loops and call the bus value `event`. In BrandSettingGroupAdapter, onItemMove takes `i` and `i1`. I'll rename them `fromPosition` and `toPosition` to match what Collections.swap and notifyItemMoved do with them.

This is purely a rename, so there are no new edge cases. The 6666 check, the page reset, contents.clear() on refresh and the append path all stay as they are. Kotlin only warns when an override uses a different parameter name from its supertype, so renaming these overrides is allowed. Still, if the declarations in RxBusSubscriber or the move-callback interface use other names, the warning may persist, and a named-argument call through the supertype would bind to those names, so those declarations need a look. Each name is local to its loop or method, so nothing else references it. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.